The amount-with-next-payment composable ignores the modifier it is meant to apply to its layout. Padding, sizing or other modifiers passed in by callers, or derived inside the composable, have no visible effect. The layout should honour the resolved modifier so callers can size and place it.

In AmountContentWithNextPaymentKt, the layout node is built the usual way: it reads the view configuration, takes the ComposeUiNode constructor, then asks LayoutKt.materializerOf for the materializer. That call is given companionModifier, which is probably the bare Modifier companion. The modifier that was actually worked out for this layout, resolvedModifier, is never passed to the materializer. So whatever the caller supplied, or whatever was chained on top of it, is silently dropped at this node.

The fix is to pass resolvedModifier to materializerOf instead of companionModifier. I prefer this to folding the caller's modifier in somewhere else, because the materializer is where a layout's modifier gets applied. The applier check and the node construction stay as they are. I still need to confirm that resolvedModifier is in scope at this point and already includes the caller's modifier. If it does not, this change alone will not help. A test should pass in a modifier such as a fixed size or a test tag and check that it reaches the rendered layout.